The callback names on MessageHandler don't match the messages they receive. For example, onHintReceived takes a GlobalLeaderboardMessage and onScoreUpdate takes a PlaySyncMessage. This makes handlers and tests hard to read and easy to wire wrongly. Each callback should be named after its message type, and every implementer and caller, including the game rules tests, should be updated to match.

Today most callbacks in MessageHandler carry names unrelated to their parameter. onHintReceived takes a GlobalLeaderboardMessage, onScoreUpdate a PlaySyncMessage, onRoundStart a LobbyErrorMessage, onVoteKick a PlayerBanMessage, and so on. The signatures are correct, but the names mislead. GameRulesTest reads as if it sends a hint when it is actually feeding a leaderboard, and the same holds for a play sync. I want to rename each callback to on plus the message name, minus the Message suffix: onGlobalLeaderboard, onPlaySync, onLobbyError, onPlayerBan and the rest. The parameter types stay as they are, so behaviour doesn't change.

Since this is a rename of interface methods, every implementer has to follow. That includes CreateRoomViewModel, SinglePlayerStartViewModel and whatever else implements MessageHandler, along with the dispatcher that calls these methods, which I still need to look at. onTimeSync and the default onPlayerListChange keep their names. One trap: onPlayerListChange and the renamed onLobbyState both take LobbyStateMessage, so I need to check the dispatcher calls onLobbyState wherever onPlayerScoreChange used to be called. The tests should simply call the new names with unchanged assertions. Ranking should stay highest first, and the choosing-to-drawing transition should keep its hint label.